When someone creates a new account from the Dorralor login form, they get back to the login form and are still not signed in, even though registration just produced their tokens. Registering should sign them in right away and return to wherever the login form was opened from, just as a normal login does.

The login activity currently handles onPause by dismissing the spinner and has no onActivityResult of its own. Whatever the registration screen sends back is therefore dropped, so a fresh account's tokens never reach the caller that opened the login form. Registration seems to finish with result code 4321 and put the tokens in the result Intent. The simplest fix is to override onActivityResult, call super first so any other result handling still runs, and, when the result code is 4321, pass that same Intent on with setResult(RESULT_OK, data) and then finish. Done this way, the caller sees a registration exactly as it sees an ordinary login, and the token-parsing logic is not duplicated here.

I check only resultCode and not requestCode. Other codes, such as a cancel, leave the form open. I still need to confirm which activity sends 4321 and that no other child uses that value. A test should pin down that a 4321 result finishes the login with RESULT_OK and passes the tokens on, and that a cancelled registration keeps the form open.